When the recommend-list bridge method is called and no activity is available, the call currently ends silently: no dialog appears and the web side gets no callback, so it waits with no answer. It should get an error reply so it can react.

In RecommendListBridge, the method checks content and then reads the activity from bridgeContext. If getActivity() returns null, it returns at once. There is no dialog, no onDialogShow event and no callback, and the comment there says so outright. Any JS caller waiting on the result is left hanging, probably until some timeout of its own, if it has one. The dialog module elsewhere has the same gap in its null-activity path, and I'm fixing it there too.

The simplest fix keeps the early return and calls bridgeContext.callback with BridgeResult.Companion.createErrorResult("activity is null", null) just before it. This needs the BridgeResult import. I'll also update the comment to say the call now ends with an error callback. I'm keeping the early return rather than restructuring the method so the non-null path is untouched. A test should pin down two things: with a null activity, exactly one error callback fires carrying that message, and no dialog is shown.